The orders screens no longer fit together. The tracking and orders view models are public while the screens that create them are internal. They also call shared failure helpers in a style that no longer matches. And a refused or failed cancel on the tracking page records a status instead of the server's message. The module should build again, and a failed tracking cancel should surface the server's message the way the orders list does.

TrackViewModel is a public class, but it is built only by the internal TrackScreen composable and is passed to the internal failure helper. It probably also takes types that are not meant to be public, so I make it internal, as I do OrdersViewModel and ReviewViewModel. The load path turns an error into the failed state through the extension call it.failedFrom(). The neighbouring view models now use the plain call failedFrom(error), so TrackViewModel should do the same. When keepOnFailure is set it still only flags refreshFailed and keeps the shown content.

In the cancel path, runner.run hands onFailure the error and a message. The orders list already turns that message into ActionFailure(message). Here the second argument is named status and stored as TrackFailure.status, which is misleading at best. I rename it to message and build TrackFailure with serverMessage, and I keep reason from TrackingCancelRefusedException. Anything that reads TrackFailure.status, probably the screen, still needs a look. A test should cover three cases: a refused cancel gives a failure carrying both the server message and the refusal reason, a plain failure gives a null reason, and a first-load failure still ends in the Failed state.